The request that registers the JPush token runs without any tie to the presenter's lifetime. If the screen goes away while it is still in flight, the callback can still reach the view. The request should be tracked so it stops with the presenter.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to setJPushTokenModel.requestSetJPushToken along with params. Nothing keeps a reference to it. The presenter has a compositeSubscription field, which I assume gets cleared or unsubscribed when the view detaches; I still need to check that. Because this subscriber is never added to it, teardown can't cancel it. A late response could then call setJPushTokenView.onSetJPushTokenFailed or the success path on a dead view.

The fix is to keep the subscriber in a local variable, add it to compositeSubscription, and then pass it to the model. The callback bodies stay exactly as they are. I'm not changing the model to return a Subscription because that touches its interface. Adding before the request starts also covers a response that arrives synchronously. A test should check that unsubscribing the composite means neither view callback fires after the response.